SectionCopier no longer builds against the reworked document model. The surrounding code now uses a different document type, new names for file opening, text extraction and appending, and different types for the span tree nodes and the table property map. SectionCopier still uses the old names, so it either fails to compile or calls methods that are gone. It needs to move onto the current API without changing behaviour. Copying a section should still carry over the same text, paragraph spans with their terminating mark, table properties, fonts and images, so that paragraph insertion and section measuring keep working.

Right now SectionCopier.saveImage takes a DocumentContext and opens its output with cancelToken.open(targetPartName). It falls back to the bundled default.png when no source stream is available. The copy routine reads the text with source.text.getText(start, end - start), which takes a start and a length, and appends it with target.text.append. It then walks the span tree through copyParagraphs, which is typed on IndexedCollection<PropertyNode> and builds new PropertyNode instances. The table properties are held as OffsetNodeList and copied with copyRange(srcList, start, end, 0).

The rest of the model has moved. PropertyRemapper.addRemapped now takes an OffsetNodeList as the tree node. TextInsertion calls doc.text.insertText and insertGap on the property maps. ParagraphInsertion uses copyRangeWithMarks and exportTo on tablePropertyMap. So the node type that used to be PropertyNode is now OffsetNodeList, and the table map is a different collection type again. I'm typing the table map locals as PartitionedList<Attribute> and renaming the calls to match: DocumentModel for the target, openFile, extractText and appendText. Rather than keep compatibility shims with the old names, I'll update the call sites directly. Shims would leave two parallel vocabularies in the model and hide the one real change in meaning.

That change is in text extraction. getText took a length, but extractText takes an end position, so the call must become extractText(start, end) and not carry over end - start. If I pass a length there, the copy silently comes out short whenever start is greater than 0. In copyParagraphs the insertion offsets stay as they are: nodeStart - start for each node, and end - start - 1 for the terminating mark. That mark is added only when emplaceTerminatingMark is set and lastAddedNodePosition < end - 1. The casts to PropertySet2 and the copy-then-markProperties step also stay the same. I should still check that iteratorAt and insert on the new collection keep the same index semantics, and that the constructor taking a property set and destOffset exists on OffsetNodeList. It's probably also worth confirming that copyRange on PartitionedList still takes source, start, end and destination offset in that order.

The other callers move alongside this, including ParagraphInsertion's use of SectionCopier.measure, which now takes an image. A test should copy a range that starts partway into a story and assert that the copied text equals exactly the characters from start to end. It should also check that paragraph nodes land at their offsets relative to start, with a terminating mark at end - start - 1 when none was present, and that table properties over the range survive. A separate check on saveImage with a missing source should confirm that the default image still gets written.